The repositories call the Retrofit parking and HERE interfaces directly, so the backend cannot be swapped or faked in tests. They should go through a plain backend interface instead. The vehicles call must return the same response type everywhere.

Today `LorveRio.getVehicles()` on the `GetVehicles` endpoint returns `Single<VehiclesResponseContract>`. Most neighbouring update and parking calls use `Response...Contract` names, such as `ResponseUpdateVehicleContract`. I am adding a `ParkingServiceApi` that the repositories depend on. Its `ParkingServiceApiClient` forwards each method to `client.lorveRio`, looked up on every call. Because that client just returns `api.getVehicles()`, the Retrofit return type has to match the declared `ResponseVehicleContract`.

I could map between two vehicle types inside the client. I would rather retype the endpoint, so there is one vehicle response class and the forwarding stays a one-line delegation. The model class is probably renamed alongside this. Every other user of `VehiclesResponseContract`, such as repositories, mappers and tests, still needs a look and must move to the new name. Its fields and JSON mapping should stay identical.

A test should pin down two things. First, a `GetVehicles` payload still deserializes into `ResponseVehicleContract`. Second, `ParkingServiceApiClient.getVehicles()` hands back exactly the `Single` from `LorveRio`.